AuthErrorDescriptionMapper doesn't compile against the current core string and collection APIs, and it is internal, so other modules can't build auth error descriptions with it. It needs to build again and be usable across modules. The titles and subtitles it produces should stay the same.

The mapper is declared internal. In its account-linking branch it checks authError.conflictingAccountsDetails.isEmpty() and builds the social-only title and subtitle with stringProvider.getStringWithReplacement, passing dynamicContentKey. Those calls no longer match what the code depends on. StringProvider elsewhere in the code is called through getStringWithParams (RelativeTimeFormatter already uses it, and EmailHelper and EmailVerificationFragment both move to it). So I'll switch both social strings to getStringWithParams with the same resource and dynamicContentKey arguments. conflictingAccountsDetails apparently exposes isEmpty as a property rather than a function, so that check changes to property access. I'll drop internal so the class is public. RelativeTimeFormatter gets the same visibility change.

The when order stays as it is: empty conflicting details give the generic linking title, the middle branch is untouched, and the provider-name replacement applies only otherwise. authErrorOf has become a function, so the import still resolves, but I should check its call sites here for the new call form. A test should pin each branch's title and subtitle pair, especially that the social strings still receive dynamicContentKey.